When the app is opened again in the same process after the exit screen has closed it, it restarts itself. The restart loses whatever opened it, such as a link or an incoming-call notification's Answer. The user's action is silently dropped. The restarted app should receive that same data and those same extras so the action still takes effect.

Today the restart routine waits, finishes this activity, and builds a fresh Intent for SoftPhoneActivity through the stored context with FLAG_ACTIVITY_NEW_TASK. It then calls Runtime exit(0). That new Intent carries only the component and the flag. A notification's "Positive" action extra under "MDS_IncomFire", or a link's data URI, is never copied over, so the new process starts as if launched plainly. The fix is to copy getIntent()'s data and extras onto the restart intent. I won't reuse the original intent object, because it may carry flags or a component that would clash with the new-task start through a non-activity context. Copying only data and extras keeps the launch behaviour we already rely on. If the intent has no data, setData(null) is harmless. The Javadoc should say the restart hands these on.

The reopen test pins this down. It launches the activity with an intent whose action and MDS_IncomFire extra are both "Positive". It checks that the process exits, the activity finishes, and the next started intent targets SoftPhoneActivity and still carries MDS_IncomFire = "Positive". The action itself isn't copied, so the test should not assert on it.